The fragments currently look up strings, drawables, colours and navigation/view IDs through a set of separate holder classes (StringResources, DrawableResources, NavDestinations, ColorResources, ResourceLayouts) imported from the `unnamed` package, not through the app's own generated resource class. This splits resource access from the rest of the Android project, makes IDs harder to trace back to the XML that defines them, and risks the holders drifting out of sync with the real resources. The fragments, starting with PaymentPermissionFragment, should reference resources through the project's standard `R` class so the resource ID for each lookup comes straight from the build.

PaymentPermissionFragment gets its IDs from three holders in the `unnamed` package. setupHeader passes DrawableResources.toolbar_icon to setupToolbar. updatePermissionTexts sets the title and subtitle from StringResources. It then reads missingPermissions at currentIndex and picks the matching location, usage-access or overlay title and description, again from StringResources. navigateNext picks between NavDestinations.payment_next_accepted and payment_next_info based on ElvaLinSettings.isPaymentProtectionInfoAccepted(), and pops up to NavDestinations.payment_permission_fragment inclusively. None of these holders is the project's generated `R`, so every lookup goes through an extra layer that has to mirror the XML by hand.

The fix is to import tr.com.pelvedor.mobilesecurity.R and swap each holder for its `R` counterpart. Strings become R.string, drawables become R.drawable, and navigation destinations become R.id, because navigation graph destination IDs are generated there. Once nothing in the file uses them, I drop the StringResources, DrawableResources and NavDestinations imports. FragmentPaymentPermissionBinding and BaseFragment still come from `unnamed`, so those imports stay. I could keep the holders and just point their fields at `R`, but that keeps the indirection the task wants gone. Going straight to `R` also means a missing resource fails at compile time in the fragment itself.

Each `R` name has to match a resource that really exists. The holder field names look like they were meant to match the XML names, but I still need to check the navigation graph for the payment_next_accepted, payment_next_info and payment_permission_fragment IDs, plus toolbar_icon and each string key. The branching itself does not change. The same three permission constants are checked in the same order, and the ternary still yields an Integer passed to navigate together with popUpToOptions(..., true). The same swap has to happen in the other fragments that use these holders: WhitelistFragment, SettingsScanOptionsFragment, ScanPageFragment and others. Some of those also use ColorResources and ResourceLayouts, which map to R.color and R.layout. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first.

A test should confirm that each permission type shows the expected title and description strings. It should also check that navigateNext goes to the accepted destination when the info flag is set and to the info destination otherwise, with the permission fragment popped off the back stack. A clean build is the main guard that every `R` reference resolves.